The identity client code no longer compiles against the current encrypted-persistence API. The delegate provider for the rationale holder still passes the older parameter names to `EncryptedWhenStored` and takes its custom serializer without a type argument. The provider needs to build against the present API again, with its serializer hook tied to the rationale holder's type. Otherwise the identity module, and everything that depends on it, fails to build.

Right now `EncryptedRationaleDelegateProvider` declares `customSerialization` as a bare `CustomPersistorSerializerAndDeserializer`. When it builds the delegate, it calls `EncryptedWhenStored` with the named arguments `persistor`, `dataTypeInfo` and `thisType`. I infer that the persistence API has renamed these to `encryptionPersistor`, `dataFamilyTypeInfo` and `thisRef`, and that the serializer interface now takes a type parameter. That mismatch is why this file stops compiling. I'll rename the named arguments, not switch to positional ones, because named arguments keep the call readable and will fail loudly if the API changes again. The serializer hook becomes `CustomPersistorSerializerAndDeserializer<IdentitySubMachine.UserSawRationaleHolder>?`, matching the type the delegate stores. This also means callers can no longer hand in a serializer meant for some other type.

Several neighbouring pieces move along with this. The DI builders become extension functions on `DI.MainBuilder` with no receiver argument, so `identityClientDI` calls them without passing `this`. Operation ids become `UInt`. The nullable rationale clone is typed on `UserSawRationaleHolder?`. A test should build the delegate through this provider and check that a stored holder reads back with the same `sawRationale` value.